When the analytics trackers are swapped a second time, events sent afterward stop reaching any tracker, so screen views tracked after the trackers change again are silently lost. Events should keep being delivered to the current trackers no matter how many times they are replaced.

In AppAnalytics, activating trackers cancels the previous collector job and launches a new one on the scope. That job drains the shared channel `chn` and forwards each event to `trackerCopy`. The drain uses consumeEach, and consumeEach cancels the channel when its block exits, including when the job is cancelled. So the first swap cancels the old job, and the old job cancels `chn`. The next collector finds the channel already closed, and later sends go nowhere.

I'll switch to a plain `for (event in chn)` loop. Cancelling the job then only stops that loop and leaves the channel open for the next collector. I'll add a comment explaining why it isn't consumeEach, and drop the now-unused import. Events still buffered when a job is cancelled probably go to whichever collector runs next. A test should send a screen view, activate a new ATI tracker, send another, and expect two screen hits.